API calls get their scheduler and response handling through a single shared `SchedulerTransformers.apiTransformer` value, and at least one screen uses a different transformer. Each call should get its own transformer, typed for that call's response, and every screen should use the same API transformer, so handling stays consistent and predictable.

In this fragment, `querySecuEntrust` and `withdrawSecuEntrust` both compose with the `SchedulerTransformers.apiTransformer` property. The query chain then stops the `SmartRefreshLayout` through `g()` and `h()` in `doOnTerminate`. A single stored transformer probably has to be typed loosely, so the compiler cannot match it to each chain's `ApiBaseMessage` payload. Any state it holds would also be shared across calls. I am turning it into a function, `apiTransformer()`, that builds a fresh, generically typed transformer on each call. The behaviour stays the same, but each chain gets its own correctly typed instance.

Every caller has to switch from property access to the call. That includes the other fragments and activities, and `CrdtMFDealTotalActivity`, which should move from `applicationTransformer()` to `apiTransformer()`. I will search the whole project so no property reference is missed, since a stray one would probably fail to compile.

Tests should check that these chains still deliver typed responses to their subscribers, that errors still reach `onError`, and that the refresh indicators still stop on both success and failure.